The diagnostics "more info" dialog still uses the old getter-style access to the application's user-config stream. It needs to follow the application's current accessor naming so it keeps compiling and behaves the same as the other dialogs that subscribe to user config.

DiagnosticsMoreInfoDialog subscribes to the user config through AskApplication.getUserConfigSubject(). It observes on the main thread, subscribes on Schedulers.c, and feeds a DispatchingCallback. AskApplication's accessors are being reworked alongside this. The new FailedTrackRefreshDialog and RenameTrackDialog reach the stream as the property AskApplication.userConfigSubject. Other call sites move from getContext() to getAppContext(), and from getStringFromPreference to getStringPreference. The old getter call here probably no longer resolves, so the dialog needs the same property-style access.

I only swap the receiver to userConfigSubject. The scheduler chain, the DispatchingCallback, the error and completion consumers, and the assignment to disposable stay exactly as they are, so behaviour should not change. I'm not adding a shim getter on AskApplication because the other call sites are being migrated too. I still need to check for leftover getUserConfigSubject() callers elsewhere. A test should confirm the dialog still gets user-config emissions and disposes of the subscription as before.